Third-party login and sharing code currently reaches the share manager through a nested type inside an analytics holder in the growth model package. Sharing is unrelated to analytics. Callers, including the third-party login callback handler, should use a standalone share manager instead.

Right now ShareLoginListener implements AnalyticsHolder.ShareManager.ShareCallback and imports AnalyticsHolder from the grow package. The share API is nested inside a class whose name is about analytics. Most login and share callers have to go through that odd holder. LoginActivity's deleteAuth and onActivityResult2 calls, ShareActivity, and ImageLongClickHandler all do this. At least one caller already imports a grow-package ShareManager directly. So there are two routes to the same thing. I'm giving ShareManager its own place in a share package and moving event tracking out to a separate AnalyticsTracker. This is cleaner than keeping the nested class and adding an alias, which would leave the confusing coupling in place.

For this listener the change is small. I swap the import to the share-package ShareManager and implement ShareManager.ShareCallback. ChildManager, ToastUtils and SHARE_MEDIA stay untouched. The callback signatures, including onStart2, must match exactly, or the overrides stop compiling. The other callers need the same rewrite, and tracking calls such as AnalyticsHolder.onEvent move to AnalyticsTracker.onEvent. Any caller I miss will fail to compile, which surfaces it. A test should confirm the login flow still receives the auth callbacks and that tracked event ids are still sent.